When a push message comes in, the wake lock taken for it is released before the intent service has handled the message. The device can then sleep before the message reaches the app or before its fetch starts. Keep the device awake until the message has been handed on or queued for retry.

Right now onHandleIntent in PushMessageHandlerIntentService calls WakefulReceiver.completeWakefulIntent(intent) first, ahead of any processing. The comment explains why: a delayed retry should not run holding the lock. The catch is that the immediate path loses the lock too. When isSdkInitialized() is true, the notification is passed to the app, or the fetch is kicked off, with nothing keeping the CPU awake. When it is false, the message is wrapped and passed to waitForSdkInitializationAndProcessRnsMessage with DELAY.

I'm moving the release to the end of onHandleIntent. That covers both branches, and it still keeps the original intent: the delayed retry is only scheduled here and runs later without the lock. I also want the release to happen even if processing throws. A try/finally would guarantee that, but I'll keep the plain ordering unless the handler calls can throw. A test should check that completeWakefulIntent is called after the handler has been invoked, in both the initialized and the not-initialized branch. Whether the async fetch finishes while the lock is held still needs a look.